The run-property handlers (bold, italic, caps, strike, rStyle and the rest) are all typed against an owner class called RunProperties3. That name does not say what the class is for, and it reads badly in every constructor and cast. The owner should carry a descriptive name that says it handles previous run properties, so the handlers are easier to follow. Parsing behaviour must stay exactly the same.

Every handler takes its owner in its constructor, passes it to ListenerHandlerBase, and later casts owner.get() back to RunProperties3. It then reaches into the owner's properties, and for RunStyleHandler also its styles field. I'm giving the owner class a name that describes its role, PreviousRunPropertiesHandler. Because each handler repeats the concrete type in its constructor signature and its casts, the rename has to reach all of them at once: RunStyleHandler, VertAlignHandler, the effect handlers, the boolean toggles, CharWidthHandler, PositionHandler and any others. Wherever the handlers are constructed probably needs updating too. I'm not changing the generic owner handling in the base class; this is a pure rename.

In RunStyleHandler nothing else moves. A null styles still means rStyle is ignored and property 0 stays unset. An unknown name still falls back to the index of DefaultParagraphFont, and that second lookup is still unchecked. A test should confirm that a known style, an unknown style and a missing document produce the same property 0 as before. A sample of the other handlers should still write the same values to the same property ids.